The home banners do not compile. Each fragment overrides differently named image and title callbacks: displayImage/displayTitle in HomeLessonFragment, loadImage in HomeFragment, and bindTips elsewhere. The banner widget needs one consistent adapter contract so every home screen builds and shows its carousel again.

HomeLessonFragment's banner adapter subclass overrides displayImage and displayTitle. The image override builds the URL by joining photo directly onto ApiClient.apiUrl. The title override hides the text view by calling setVisibility(8). The banner base class in the widget package is being rewritten with only two abstract hooks, bindImage(ImageView, T) and bindTitle(TextView, T). That leaves these overrides matching nothing, so Kotlin rejects the `override` modifiers. The fix is a rename here. Neither body or parameter list changes, so the URL joining and the always-hidden title behave as before.

I'm not keeping the old names as extra open methods on the base class. The other fragments already move to the bindImage and bindTitle names, and aliases would leave two ways to do the same thing. The base declares both hooks protected. The Kotlin overrides keep their current modifiers, which Kotlin probably accepts as widening, but I need to confirm the build. A quick test should confirm that a banner in this fragment still loads the image from apiUrl plus photo and keeps its title hidden.